Several Robolectric test classes each carry their own private copy of the same looper-waiting helpers and of the Config static reset. This duplication means a fix or timeout change has to be made in each copy. The tests should share one definition so that they behave alike and are easier to maintain.

In BatchActionTest, a private static settle(BooleanSupplier) loops at most 200 times while the condition is false. On each pass it sleeps 10 ms and idles the main looper, and it idles the looper once more at the end. It asserts nothing; the test's own asserts follow. DeleteListTest and VcardTest hold the same settle word for word. AccountLogoutTest and MergerContactTest hold a different helper, waitFor, which has a 20 s deadline and ends with an "timed out" assertion. I am moving both helpers into a shared TestApp class and keeping their behaviour exactly as it is now.

I am not merging the two into one helper. The tests that use settle expect it to stop quietly and leave the checking to their own asserts, and a failure inside settle would change what they report. In this file the change is small: statically import TestApp.settle, and drop the local method and the now-unused ShadowLooper import. The existing tests must still pass unchanged.